In the budget list's item decoration, each list entry's budget is reached through a field called `a`. The name says nothing, so the gap and group-header logic is hard to read. The list item's budget should be reached under a name that says what it holds. Spacing and header drawing must stay exactly as they are.

Today `BudgetItemDecoration` compares the bill type of the entry at `pos` with the entry at `pos - 1`. It puts a wide gap, and in the draw pass a group header, wherever either neighbour's type is "all". Both the offset pass and the draw pass reach that type through `items.get(pos).a.getBillType()`. The field `a` on the list item type is unclear, so readers can't see that it is the budget. Across the project this is probably part of a wider rename: `BillSummary` also loses its opaque `a()` accessor, which only duplicated the date getter.

I'm renaming the field to `budget` on the item type and updating both passes here. The conditions, the `pos == 0` branch and the equals-against-"all" checks stay as they are, so behaviour should not change. Other readers of that field elsewhere still need a look so they compile against the new name. Callers of `BillSummary.a()` need moving to its date getter. A test should pin down that spacing and headers still appear at the same positions.